When a customer has no Brabelio account and also no Facebook account, building the movie review update request crashes. It reads the Facebook account's code to fill in the surrogate fields, but that account is null. Such customers should get a normal request with no surrogate fields instead of an exception.

Right now the surrogate condition in MovieReviewUpdateAgent is met whenever siteServiceModel is null, whatever facebookServiceModel is. The body then calls facebookServiceModel.getCode() for surrogateid and surrogateemail. So a customer with neither account hits a NullPointerException. The other branch, an inactive site model, already checks that the Facebook model is non-null and active, so only the first branch is exposed. The simplest fix is to make a non-null facebookServiceModel the outer requirement for both branches. I prefer that to adding a null check only inside the siteServiceModel == null branch, because it keeps one guard and makes the rule clearer. The comment has to change to match.

UrlBuilder has the same condition and needs the same guard so the two stay consistent. Tests should cover four cases. With neither account, no surrogate params are sent and nothing throws. With only Facebook, surrogates are sent. With an inactive site account and an active Facebook account, surrogates are sent. With an active site account, none are sent.